Player suggestion rows in lists can only show a player's photo, unless the list is a grid. The squad builder needs rows that can show the player's card instead. When a list serves a squad slot, it also needs to show the squad chemistry beside each player.

Today GenericListItemSuggestionPlayer holds a SearchPlayer plus selected, highlighted and tableView flags. The constructor sets tableView, and the view binding probably uses that flag alone to choose between a card (grid) and a photo (row). Nothing lets a plain row show a card. Nothing carries per-slot chemistry either. New screens such as the evolutions list built by BuilderPlayerEvolutionsPresenter probably want both.

I'm adding a settable showCard flag. The constructor initialises it to tableView, so existing grids and rows behave as before. I'll document that the grid always shows the card; the binder has to respect that rather than trusting the flag alone. I'm also adding a chemistry String setter, null when the list isn't for a squad slot, plus a getPlayer() accessor matching the one SbcPlayerReward now exposes. The view holder for this item still needs updating to read showCard and chemistry. A test should check that showCard defaults to tableView and that a null chemistry shows nothing.